The community tab's activity feed test covers signing up for and cancelling an activity from an IndexNewsViewBinder row, but not sharing. Tapping a row's share button should open the share sheet. That flow needs coverage so a regression in sharing from the feed gets caught.

CommunityActiveFeedTest hosts CommunityFragment the way a home tab would. It drives ActiveFragment's feed through the free "Coffee morning" row (id 1). Today it checks only sign-up and cancel: tap the row's button, wait for the toast, then assert the live count and the button label. Nothing exercises the row's share button, R.id.btnShare. Sharing depends on asynchronous loads, probably the poster image and the row's QR code, so a break there would go unnoticed. I add one test that taps btnShare on the row whose button reads "立即报名" and reuses the existing tap helper.

The sheet shows up only after both the poster and the QR code load. So the assertion has to wait instead of checking right away. I use waitFor until the host activity's support fragment manager finds a fragment tagged "TDialog". I pin the test to that observable fact and not to the sheet's internals. The test probably also needs fake responses for the poster and QR requests, and I still need to confirm how the fixture serves them. I update the class Javadoc to say the row shares as well.